On the twister screen, tapping the previous or next button before the list of twisters has loaded should do nothing harmful. Right now tapping "next" at that point goes past the guard and tries to show an item that does not exist. Both buttons should behave sensibly while the list is still empty.

In onClickCallback, the rlTwisterNext branch stops only when level equals listAll.size() - 1. When listAll is still empty that bound is -1, and level is never -1, so the guard lets the tap through. setData then probably runs against an empty list. The rlTwisterLast branch has a similar gap. It checks only level == 0, so the tap is caught while level is 0, but any other level would go on to step back and call setData on nothing.

For "next" I am widening the comparison to level >= listAll.size() - 1. That one condition covers both the real end of the list and the empty case, and it shows the existing "already the last level" toast. For "last", the level check cannot express emptiness, so I am adding an explicit early return when listAll.isEmpty(). That return shows no toast, because a "first level" message would be misleading before anything has loaded.

Tests should cover three cases: taps on both buttons with an empty list leave level unchanged and never call setData; "next" still stops at the final item; and "last" still toasts at level 0.